The notification volume slider on the general settings screen needs its listener updated to match the reworked settings fragment. The fragment no longer offers a cached view lookup or a static presenter accessor, and logging through DeviceHelper now goes without the companion, so the listener is out of step with the code around it. The slider should keep working as it does now. The volume icon switches between off, down and up as the user drags. A release logs the analytics event and, when a presenter exists, saves the volume. Errors are logged and never interrupt the user.

Right now the listener reaches into its owning fragment in three ways. It looks up the imgServeVolume icon through `_$_findCachedViewById`. It gets the presenter through the static `GeneralSettingFragment.getPresenter(owner)`. It reports failures through `DeviceHelper.Companion.logException`. On a progress change, 0 shows the off icon tinted with color_disable, 1 through 50 shows the down icon, and anything above 50 shows the up icon. Both non-zero cases are tinted with colorPrimary. On release it logs "SETTING_Chinh am luong thong bao" before checking the presenter, and it returns without saving when there is none.

The fragment is being reworked. Its click, toggle and seek bar handling moves into separate action classes that take the fragment as owner. MvpFragment now takes both the view and presenter types, and the fragment looks up views with `requireView()`. The listener's old entry points no longer match that, so it has to use what the fragment now exposes. That means `requireView().findViewById(Id.imgServeVolume)` for the icon and `owner.getPresenter()` for the presenter. The logger becomes `DeviceHelper.logException`, which is probably a static member now. I still need to confirm that the presenter getter is reachable from this class. KitchenSelectedAction is getting the same treatment, so the two helpers should end up using the same style.

I am keeping this a straight substitution. The code invites a small cleanup: every branch looks up the icon twice, once into `volumeIcon` and again for `setColorFilter`, and the second lookup could just reuse the local. I am leaving that alone so the change stays easy to review against the sibling helpers and the branch logic stays visibly unchanged. A `findViewById` per drag tick costs little.

The lookup itself behaves differently, and that is the main edge case. `requireView()` throws IllegalStateException when the fragment has no view, for example if a callback arrives after onDestroyView. The whole body of onProgressChanged sits inside `try/catch (Exception)`, so that case is logged and the drag continues. If `findViewById` returns null, `checkExpressionValueIsNotNull` throws and lands in the same catch. The boundaries stay exactly at 0, at 1 through 50, and above 50. On release, the event still fires before the presenter check, and a null presenter still means nothing is saved.

Beyond this file, the fragment has to install the listener through `setOnSeekBarChangeListener(NotifyVolumeSeekBarListener(this@GeneralSettingFragment))` in place of the inline object. That inline object forwarded every progress change to `setNotifyVolume` whether or not fromUser was set. I need to check whether that forwarding now happens somewhere else, because otherwise live volume updates during a drag could be lost. The other action classes (SelectKitchenAction, ShowFeatureDialogAction, ShowNotifyDialogAction, ConfirmProcessToggle) need the same accessors. This probably explains why allowRollBackTime and showNotifyTime stop being private.

A test should set progress to 0, 1, 50 and 51 and check the drawable and tint each time. That pins down the 50/51 boundary. It should also release the slider with a null presenter and check that the event is logged and nothing is saved. Finally, it should drive the listener after the fragment's view is destroyed and confirm the exception is logged rather than thrown.